In GameUtils, approxAtan tracks whether the input was negative or was inverted using int variables set to 0 or 1 and tested with != 0. This reads like C and hides intent. The flags should read as plain true/false conditions, and the numeric results must not change.

Right now approxAtan sets negative to 1 when the input is below zero and flips the sign. It sets inverted to 1 when the value is above 1.0 and replaces it with its reciprocal. At the end it checks each flag with != 0 to undo those steps: it subtracts the result from pi/2 when inverted, then negates when negative. The ints only ever hold 0 or 1. Nothing counts them and they are never combined arithmetically, so boolean is the honest type. reductions stays an int because it really is a counter that the loop decrements.

I'm only changing the declarations, the two assignments and the two checks, so the order of the undo steps stays the same. A test should pin down the outputs for negative inputs, inputs above 1, zero and ±1, and they should match what the code returns today.